The OTP sign-in screen is supposed to listen for the verification SMS only when the device's Google Play services are recent enough to retrieve it. Today that decision depends on the client library the app is built with, not on what is installed on the phone. So every build gives the same answer. Devices with outdated or missing Play services still get a listener that can never work, and the behaviour cannot be tested per device. The check should follow the version actually installed.

Right now PlayServicesChecker.isPlayServicesUpToDate() compares GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE against MINIMUM_VERSION_CODE. That constant belongs to the client library compiled into the app, so the result is fixed for each build. AutoValidateOtpHelper calls this check before it registers PlaySmsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. In practice it registers the receiver, or doesn't, no matter what the device actually has. The root cause is that the code reads the wrong version number.

The fix is to ask GoogleApiAvailability.getInstance().getApkVersion(context), which reads the installed Play services package and returns 0 when it is missing. A missing package then falls below the threshold without any special handling. That means the method needs a Context, so its signature changes, and every caller has to pass one. AutoValidateOtpHelper already has the activity context in hand. Any other callers of isPlayServicesUpToDate still need a look, because their old zero-argument calls will no longer compile. I could instead call isGooglePlayServicesAvailable, which the checker's other code probably already uses. But that answers a broader question than "is the version above our minimum," so comparing the APK version directly is closer to what the method promises.

For the test, Robolectric lets me install a fake Play services PackageInfo with a chosen versionCode. I can then open SignInMobileVerificationActivity with the username and country-code extras and count the registered receivers whose filter has SMS_RETRIEVED_ACTION. With a low version such as 9000000 there should be no receiver. With 240000000 there should be exactly one. Each case destroys the activity so the next run starts with no receivers left over.